The action-handling code is being reorganised. The widget action helper and the runner's method for running an action list are moving to new names under the app.actions package, and callers must follow. The delayed repeat task still refers to the old helper class and the old runner method, so it will not build against the new API. It needs to use the new names while behaving exactly as before: same loop, same pause handling, same hand-off to the main thread.

DelayedRepeatTask runs off the main thread. On every pass it resolves the left and right keys through the helper's static resolveObrolioValue and compares the two results as strings. While they are equal, it parses actionValue again and hands the parsed list to the action runner for the helper. If the runner's isPaused flag is set after a pass, the loop breaks. After the loop it clears isPaused no matter what and posts a HandlerResultPoster to the main looper, which runs the remaining actions. The helper class is becoming WidgetActions and the runner method is becoming executeActions. HandlerResultPoster, GnDateTimePicker and ViewAttributeApplier are being switched to the same names, so this class has to match or the package will not compile.

I am keeping this a pure rename. I could leave a forwarding ActionHelper in place, but that would keep two names alive for the same static entry points. I am leaving the field name actionHelper unchanged and changing only its type and the constructor parameter. HandlerResultPoster reads task.actionHelper, so it needs no further edit.

Nothing about behaviour should move: the string comparison, re-parsing on every pass, breaking on pause, and clearing the flag unconditionally so that a pause stops only this loop and never the posted actions. Any other callers of runActions or ActionHelper still need a look. A test should check that the loop stops once either key's value changes, that it stops early when paused, that isPaused is false afterwards, and that the remaining actions run on the main looper.